The registration screen no longer lines up with the sign-up view model or the form header model. It reads phone, country and document state under names those models do not seem to offer, and it asks for the header icon by name, style and theme. The screen should build again and show the phone field, the chosen country and the attached images, with the header icon switching to its night variant on dark backgrounds.

RegistrationScreen currently collects viewModel.phoneNumber, viewModel.country and viewModel.documents. In SignUpViewModel the phone flow is phoneNumberState, a stateIn over the phone TextField, and the attached pictures live in images. The country flow is probably selectedCountry, but I still need to check that. The screen should read those names rather than keep aliases in the view model. The phone flow and the two checkbox flows are built from snapshotFlow over ViewModelGetter, whose invoke is untyped. So the view model casts them to () -> TextField and () -> Boolean, and the collected values get real types instead of Any. Without that cast the screen would compile but lose its types.

In Header, headerIconRes is called with iconName, iconStyle and iconTheme. The helper now takes the icon resource id, an optional outlined id and an optional night id. So I pass header.iconResource, header.outlinedIconResource and header.iconResourceNight. The helper returns the night id only when the background luminance is below 0.5 and a night id exists; otherwise it returns the plain icon, and the outlined id is never picked. I am also importing app.state.collectState for the screen, and whether it is used needs a look.

Elsewhere, the validation call becomes SignUpViewModel.isPhoneNumberValid, so SuspendTaskLambda has to follow. A test should check three things: the dark-versus-light icon choice, the fall back to the plain icon when there is no night variant, and that the phone state the screen collects updates when the field changes.